The taxi carpool flow is only partly covered, and one path misbehaves. When a passenger who agreed to share cancels after being matched with a trip friend, the app opens the carpool cancel page. Closing that page should leave him on the taxi home, with the map back at his start point and no order pending. We also need tests showing how matching works: a willing order pairs with a nearby passenger going the same way, 不拼车 is never paired, 只拼车 keeps waiting, and a friend's cancel re-sends the order.

Today the carpool test class has two cases. Both call a helper that places a text call to 国贸 and picks a carpool choice on the control panel. The 只拼车 case checks trip_type 2 and the position of the "正在为您寻找同路拼友" tip. The 不拼车 case checks trip_type 0, the missing friend bar, and the pushed prompt and remark. Nothing covers a real match between two passengers. Nothing covers what the waiting page shows once a match happens, or the cancel paths afterwards. The cancel page, CarPoolCancelWebActivity, is only a WebActivity with a comment. Closing it does nothing special, so after the waiting page hands off to it the user is probably not brought back to the taxi home with a reset map.

For the app side I plan to override finish() in CarPoolCancelWebActivity so that it does what a plain cancel does. It centres the map on DepartureHelper's point, clears the drivers and the map, and calls RedirectEngine.home(), then the normal finish. I could have made the waiting page clear itself before it opens the web page. That would leave a blank home behind a page the user is still reading. Putting the work in finish() means the home comes back only when the page actually closes.

To match orders at all, a second passenger has to exist at the back end. I will sign him in and set his nickname through updateprofile. He then orders with trip_type 1 through p_neworder, starting 0.004 from our start and ending 0.004 short of our destination, from 复兴门 to the destination name plus "南口". A second helper lets dispatch step every 2000 ms until p_getorderstatus shows trip_friend_info, then holds dispatch so the pair stays matched rather than getting a driver. Reading the poll response directly gives the tests a way to state "no friend" without depending on the UI.

Because other passengers now order near our route, every test needs its own destination. Otherwise a friend left over from one test could pair with another test's order. So the helper takes the destination, and each case uses a different one. The 不拼车 case also cancels its extra passenger at the end.

The tests should pin down several things. For 只拼车, with a fast step and no friend, no driver arrives within 5000 ms. The page stays on the waiting fragment and the tip is still there. For 不拼车, even with a nearby willing passenger and a driver on the way, the status never carries trip_friend_info. For 愿意拼车, the bar shows the friend's nick, 复兴门, 北京站南口, the matched message, and a "拼车价约" price right after the destination. The map markers include both starts and both ends. When the friend cancels, the bar shows the re-send message and the toast reads "已重新发送订单". The friend info is gone, and the oid stays the same. When our passenger cancels after a new match, the dialog text warns that the ride is dispatched as exclusive. Choosing 取消叫车 starts CarPoolCancelWebActivity titled "取消拼车说明". Its loaded URL, fetched from the back end, names the cancelled route, and the order status becomes 4.

The final step covers the finish() behaviour. Tapping the page's left title button should land on TaxiRealtimeFragment within 10000 ms, mark the page finishing, and leave no current oid. The helpers on TaxiTrip (friendOrder, matched, state) are needed alongside this. The back end's dispatch probably already pairs willing orders, but that still needs a look.